The referral link's clipboard listener is registered once and never unregistered, so it keeps firing after the campaign screen is closed. Copying the same link elsewhere later still counts as a new invite, and the screen leaks through the listener. Invites should be tracked from clipboard copies only while the referral link view is on screen. Also, the padding in the first format is oddly oversized.

Right now formatOne hands a lambda straight to clipboardManager.addPrimaryClipChangedListener and keeps no reference to it, so it can never be removed. The system ClipboardManager outlives the activity. That means after the user leaves, every later clip change still runs the lambda. When the text matches the referral link it calls trackInvite, and the lambda also holds on to activityCtx and campaignID. I'll keep the lambda in a local OnPrimaryClipChangedListener. Then I'll tie registration to linearBorder with an OnAttachStateChangeListener: add the clipboard listener on attach and remove it on detach. I prefer this to hooking activity lifecycle callbacks because this UI class only builds views, and the view's attachment already tracks whether the screen is showing. Attach and detach come in pairs, so re-attaching won't double-register. The null-text guard stays inside the listener. While I'm here, tenDP runs dpToPixel twice (dpToPixel of an already converted value). I'll set it to fivedp directly.

The test should open the campaign screen and let the WhatsApp share bring totalInvites to 1. Setting the primary clip to the link should then raise the count to 2. Next, destroy the activity through its controller and set the clip again. After waiting, the count must still be 2. The controller has to be kept as a field so the test can destroy the activity.